The "my creations" fragments, such as the reverse-video list, scan their output folders with a helper called listAllImages. Inside it the working file is called imageFile. These screens only list .mp4 videos, so the names mislead anyone reading or maintaining the code. The naming should say that these methods collect videos. The scan must behave exactly as it does now: same folder, same size and extension filtering, same ordering.

Right now onCreateView clears REVERSE_VIDEO_LIST. It then calls listAllImages on the folder under external storage built from the app name and MyApplication.Folder_Reverse_Video. That method walks the listFiles() array from the end to the start and wraps each path in a File named imageFile. A file of 1024 bytes or less is only logged with "Invalid Video". A larger file whose path contains ".mp4" is added to the list, and the list is then sorted and reversed. Nothing here deals with images. The names are probably left over from copying the code from an image gallery, and they suggest a purpose the method does not have.

I am renaming the method to listAllVideos and the local variable to videoFile. I am changing nothing else. The ".mp4" contains check, the `<= 1024` threshold, the log calls and the sort-then-reverse stay as they are. Changing the filtering would be a separate change, and it could alter which files users see. The method is private, so the only caller to update is the one in onCreateView of this fragment.

The same copied helper exists in the fast-motion, fade-in/out and cut-video fragments, and I am renaming it there too so the pattern stays consistent. The fade fragment also names its adapter field after reverse video, which is worth correcting along with the others. The remaining fragments that are not in this batch still need a look for the same names. This is a pure rename, so a test only needs to confirm that the list contents and their order stay the same. That means checking that files of 1024 bytes or less are excluded, that non-mp4 files are excluded, that the list comes out in descending path order, and that a missing folder gives an empty list.